The AI VPN time-check worker step does not build and does not report its outcome to WorkManager properly. It returns Success() and Retry() objects instead of WorkManager results. It builds the "session expired" chat message with a parameter name that ChatMessage does not take. It calls the disconnect and Main-thread callback helpers in ways that do not match how they are declared. As a result, the periodic check that ends expired AI-initiated VPN sessions cannot run.

The step should compile and return real success or retry results. Behaviour should stay as it is: disconnect the VPN, post the message, clear the stored deadline, or retry.

Today the doWork step for the AI VPN check has three outcomes. If the session end time has passed, it disconnects on the IO dispatcher, posts a chat message and resets aiVpnSessionEndTimeInMillis to 0. It then runs a callback on Main and returns Success(). If the VPN is still connected, it logs the remaining time and returns Retry(). Otherwise it clears the end time, runs a different callback on Main and returns Success(). The exception path logs, fires an analytics event and falls through to Retry(). None of Success() or Retry() is a ListenableWorker.Result, and logDebug is used without an import. The file cannot produce the values WorkManager expects.

The fix is to import androidx.work.ListenableWorker.Result and return Result.success() and Result.retry() at every exit, including the catch fall-through. logDebug comes in as a static import from the f_2 companion. That name is unclear, but the timer service and the new delayed-disconnect task use the same logger. I am also adding the CrashReporter import, which the exception handling probably relies on; I still need to check that usage. For the disconnect, I call run() on AiVpnDisconnectCoroutine instead of invoke(coroutineScope), which probably matches how that class is declared. The chat message uses the named argument message rather than text, with the second positional argument still false.

For the Main-thread callbacks I could keep the lambda form with runner functions taking the scope. The sibling VpnTimeCheckWorkerDoWork is getting the same treatment, though: its Main hops pass a callback object constructed with (2, null), cast to a suspend CoroutineScope block, straight to withContext. I am matching that here, with AiVpnTimeCheckCallbackInvoker after a disconnect and AiVpnTimeCheckCallbackRunner when the VPN is simply off. Keeping both workers in one shape makes them easier to compare. The cast is unchecked, so each class's constructor and invoke signature still need a look.

The edge cases I care about are unchanged. The end time is cleared both after an expiry disconnect and when the VPN was turned off by hand, so no stale deadline survives. A passed deadline whose disconnect was skipped still logs a negative remaining time and retries. The CancellationException import stays. Every exception in the catch block still ends in a retry rather than a failure, and I am not changing that policy here.

Tests should run the worker step with a fake worker and pin down each exit. An expired session while connected should disconnect, save the message to chatRepository, set the end time to 0 and return Result.success(). A live connection short of its deadline should return Result.retry() without touching the stored time. A VPN that is off should clear the end time and return Result.success(). A thrown exception should log the analytics event and return Result.retry().